The static helper class that every screen uses is named as though it only talks to the server. In practice it also shows popups and alerts, initialises Tapjoy, opens offers and shares to Facebook. The name misleads anyone reading the activities, and its popup helper takes the title and message before the button labels, which is easy to get wrong. I want the class renamed to a general-purpose utility name everywhere, the popup arguments grouped with the button labels first, and the tutorial hook's method named for what it does. The requests the app sends and the popups users see must not change.

Today the game list screen routes everything through ServerHelper. It fetches SitAndGoGamesListAction.action when it starts. The Play Now, join and Play Again paths build NameValuePair lists with cv (app version) and se (the value from getDeviceId2), plus glv and jgi in joinGame. Each value goes through ServerHelper.encrypt before ServerHelper.sendRequestAsync sends it. When a redirect comes back, the screen re-parses the list from app.responseSplitHelper with reset set to true and calls ServerHelper.startPopup. That call passes the redirect title, a null message, then the positive and negative labels, the popup icon, -1 and true. The same class also handles Tapjoy setup, offers, Facebook sharing and alert-and-exit in other screens, so the name describes only part of what it does.

I'm going with a straight rename of the class rather than splitting it into a network part and a UI part. A split would mean deciding where each method belongs and touching every caller twice. A rename keeps each call site a one-token swap, which is easy to review. encrypt, getAppVersion, getDeviceId2 and sendRequestAsync keep their names and their arguments. The request names, parameter keys and the async flag passed at each call site are unchanged. The server should see exactly what it sees today.

The popup helper is the one place where the signature itself moves. The button labels come first, then the title, then the message, while the icon, request code and trailing flag stay where they are. The redirect popup in this screen becomes positive, negative, title, null. The leave popup in GameLobbyActivity becomes positive, negative, leave title, leave message, and keeps 88911 as its code. Because the title, message and button labels are all Strings, the compiler will not catch a call that keeps the old order. I have to check every startPopup caller by hand. The MoreCoinsActivity calls, for the more-coins and Facebook-connected popups, still pass a title and null first, and they need a close look to confirm their strings land in the intended slots.

The tutorial hook on the application, app.iPlayTutorial, gets its method renamed from playTutorial to attach. The button handler in this screen is also called playTutorial, so the old name read as if the screen were calling itself. The null check on iPlayTutorial stays. The interface and whatever implements it probably need the same rename, and that still needs a look.

Beyond this screen, the same mechanical swap covers GameLobbyActivity, MoreCoinsActivity (including the purchase callback and the balance refresh), SplashActivity (entry request, Tapjoy init, connection-failed alert) and FacebookManager. FacebookManager has the long list of encrypted profile fields plus shareOnFacebook. The Javadoc on joinGame says each value is passed through the encrypt helper, so it should name the new class too. Stray references in comments would otherwise point at a class that no longer exists.

For tests, I want to pin down that joinGame still sends cv, se, glv and jgi, each encrypted, to JoinGame.action. Play Now and Play Again should still send cv and se to their own actions. The redirect path should produce a popup whose title is the redirect title, with no message, and whose buttons read the positive and negative redirect strings. A matching check on the leave popup in the lobby, and on the popups in MoreCoinsActivity, would catch any call site still using the old order. The tutorial button should reach the hook through the renamed method only when iPlayTutorial is set.